Several classes in the liveness-detection code qualify calls and references with their own class name, as in Camera1Api.this, even where no anonymous or inner class makes that necessary. This is noisy and uneven. Clean it up so self-references read plainly, with behaviour unchanged.

In Camera1Api, the constructor-side setup registers with LifecycleTracker.addActivityTracker(Camera1Api.this), and the release path unregisters with LifecycleTracker.removeActivityTracker(Camera1Api.this). Both calls sit directly in Camera1Api's own methods and not inside an anonymous class, so the qualified form points at the same object as a bare this. The same pattern shows up elsewhere. AliveDetectedPreActivity calls AliveDetectedPreActivity.this.finish() from a click listener. OnlineAliveDetectedApiModel calls its own encodeFrame and startRecordingWhenReady through OnlineAliveDetectedApiModel.this inside a FrameListener.

Inside anonymous classes the qualifier can matter, so the thing to check is that the plain call still resolves to the enclosing instance. This holds when View.OnClickListener and FrameListener declare no method named finish, encodeFrame or startRecordingWhenReady, and that still needs a look. In Camera1Api, though, a bare this really is the same reference, so add and remove get the same object. A test should confirm the tracker is registered on setup and removed on release.